When a library feed update fails partway through parsing, folios read before the failure have already had their fields overwritten. The library then shows a half-applied feed even though the update reports a parse error. A feed that fails to parse should leave every existing folio exactly as it was. When a feed does parse, changes to existing folios, such as a new title or a new date, should appear on the library screen.

Today `createFolios` looks up each `<folio>` id in `knownFolios` as it reads it. If the id is known, it writes product id, title, publication date and preview url straight onto that existing object before moving on. If the stream is truncated or malformed later on, the parser throws, but the earlier known folios have already been changed. A feed cut off after the first folio with an edited title would leave that title changed while the update reports `PARSE_ERROR`. The root cause is that mutation and parsing are interleaved.

I'll have the loop always build a fresh `Folio` from the attributes and collect these into the list. Only after the closing loop finishes without throwing do I walk the list. For each id found in `knownFolios`, I put the known object in that slot and copy the read values onto it. I also call `setShouldPersist(true)` on it. This keeps the contract that a known folio comes back as the same object, which other code probably relies on for identity and change signals. A throw anywhere in the parse exits before any known folio is touched. I don't want to return fresh objects and swap them into the model, because holders of the old instances would go stale.

The javadoc needs to state the new guarantee. The cover view and the library view model need to react to a known folio's fields changing, so a new title or a moved date shows up. A test should truncate the feed before the second folio, change the first folio's title, and assert that the update reports `PARSE_ERROR` and the title is unchanged.